The app's activities look up resources such as layouts, view IDs, strings, colors, styles and raw files through a hand-rolled AppResources holder whose nested groups are not named consistently: some code uses StringIds and Id, other code uses Ids and Colors. This makes resource references inconsistent across screens, hard to follow, and at odds with how Android code normally refers to generated resources. The app info screen should refer to its resources in the standard Android way, matching the other activities being cleaned up at the same time. Its behavior should not change.

The app info activity reaches every resource through AppResources. It inflates activity_app_info through AppResources.Layout and uses AppResources.Color for the action bar background color, AppResources.Id for the text views and the notices RecyclerView, and AppResources.StringIds for the "made with" text, the title and the OK button. It uses AppResources.StyleResources for the alert dialog theme and AppResources.Raw for the four license files that are parsed into the notice map. Each of these is just an int resource identifier.

The trouble is that this holder's group names drift between files. The settings activity uses AppResources.Ids and AppResources.Colors, while this file and the app-menu base activity use Id and Color. The kiosk preview activity imports the nested classes directly. A reader can't know which spelling is correct without checking the holder, and the shape doesn't match the generated R class that Android tooling and most developers expect. The generated R in the com.raltalor.purple.android.app.purple package already exposes layout, id, string, color, style and raw, so the plain fix is to point every reference at R.

I could normalize the group names inside AppResources instead. That keeps an extra layer that only mirrors R, though, and the holder would still need keeping in sync by hand. Since the other activities in this sweep (the kiosk preview, the app-menu base, settings) are also moving to R, going straight to R in this file keeps it consistent with them. The import changes from AppResources to R. Every use maps one to one: Layout to layout, Id to id, StringIds to string, Color to color, StyleResources to style and Raw to raw. Nothing else in the file's logic changes. The toolbar coloring with withAlpha at 1.0F, the linkified "made with" text, the RecyclerView setup and the notice merge order all stay the same.

There are a few edge cases. Each renamed identifier has to exist in R under the same name: activity_app_info, txt_made_with_purple, txt_versions, recycler_notices, made_with_purple, app_info, ok, AlertDialogFragmentTheme, app_actionbar_background_color, and the four licenses_* raw files. A style name in R keeps its case as declared, so R.style.AlertDialogFragmentTheme should resolve if that is how the style is declared. The license files come from several modules, so those resources probably need to be merged into this package's R. That is worth confirming when it builds. Any AppResources values that weren't actually aliases of the R constants would change meaning here, so I should check that they are.

Beyond this file, every other user of AppResources needs the same treatment, including the activities listed above and probably more. Once nothing references AppResources, the holder class can probably be deleted. I'll check for leftover references before doing that.

Tests should pin down that behavior doesn't change. The app info screen should still inflate, and the "made with" text should still show the current year with a clickable link. The versions view and the notices list should still be found. The title should still be set and the toolbar background should match app_actionbar_background_color at full alpha. Tapping a notice should open a dialog in the expected theme with an OK button. The notice map should still hold the entries from all four license files, with later files overriding earlier ones on matching names. A plain compile catches most mistakes, since a wrong R field fails at build time.